The screens use bare magic numbers that readers have to decode: 8 and 0 for the ad banner's visibility, and 1 for the touch event type. The code should say what these values mean, so that the ad-hiding and touch handling stay easy to read and don't break quietly.

Right now SelectScreen's constructor calls GLGame.admobHandler.sendEmptyMessage(8), and its touch loop checks event.type == 1. The handler in FrogGame passes msg.what straight to adView.setVisibility, so 8 only works because it equals View.GONE. FrogScreen does the same with 8 and 0. StartScreen also checks type 1, and only a comment explains it. Nothing is broken in behaviour, but the meaning is hidden, and a mistyped number would not stand out. The named constants exist, so I'll use them rather than add new message codes. That means View.GONE and View.VISIBLE, with the android.view.View import, and Input.TouchEvent.TOUCH_UP for the type check.

The values stay the same, so behaviour should not change. I still need to confirm in the framework's Input that TOUCH_UP really is 1. I'll apply the same substitution in FrogScreen and StartScreen, and update the FrogGame comment so it no longer quotes the numbers. A quick check that the banner still hides on the select screen and that taps still register on release is enough.